The shared chat screen fragment no longer builds against the current project. Its imports point at old package locations for the generated view bindings, toast helper and draft database, and several helpers it calls have new names: starting a phone call, opening the image picker, serialising to JSON and showing the membership dialog. Subclasses and sibling code also expect names the base class doesn't provide, such as the camel-cased target snap id. Please bring this fragment in line so the chat screens compile and behave as before: sending text, gifts and images, calls, the VIP limit prompt, and restoring drafts.

Right now BaseChatFragment extends BaseBindingFragment with ChatFragmentBinding from a bare databinding package, imports ToastUtils from utils, and restores a draft by deleting it through ImManager's chatDatabase().snapDao(). It routes calls with PageRouter.startCall, opens the picker with ImagePicker.open, serialises gift snaps with JsonUtils.bean2Json and shows the upsell with GetMemberShipDialogActivity.show. The rest of the project has moved on. Bindings now live under app.databinding and the chat layout binding is ChatBoxFragmentBinding. The toast helper is in util. Database access goes through DbManager's greenDAO daoSession. The private chat subclass already reads targetSnapId, and the base class declares targetSnapID, so the two don't match.

The fix is mostly alignment, not new behaviour. I'm switching the imports, moving the binding type parameter to ChatBoxFragmentBinding, and calling the helpers by their current names: startPhoneCall, openImageSelectorFragment, toJson and launch. I'm keeping the arguments exactly as they are. That means request code 3013 with a single image, call source 6, snap type 6 with the gift payload, and dialog source 4, so nothing downstream sees different values. The property becomes targetSnapId and still reads the same TARGET_SNAP_ID argument. For the draft, I delete the row with snapDao.deleteByKey(snap.id) on DbManager's session. That is the greenDAO way to remove by primary key, and it matches how the private chat fragment now queries snaps through DbManager.

Two renames aren't just cosmetic. The abstract hook initLayout clashes with initLayout on BaseBindingFragment, which other fragments such as the following list override as their layout setup. Reusing that name here would make subclasses fill the base's layout hook by accident. Its real job is to create chatContentAdapter before setupChatList wires up the snap and call listeners. So I'm renaming it to initAdapter and keeping the call order in setupChatList the same. Subclasses that implement the old hook probably need to rename their override too, and I need to check each one.

The second rename comes from a new protected firstVisiblePosition property I want for remembering the position. In Kotlin, a var with that name generates a JVM getter called getFirstVisiblePosition. That collides with the existing protected function of the same name. Renaming the function to findFirstVisiblePosition avoids the platform declaration clash and makes clear it computes the value from the LinearLayoutManager. Its current fallback for a list with no fully visible item stays unchanged. Any subclass calling getFirstVisiblePosition() will need updating, and I still need to look at what uses it.

Edge cases stay as they are. A missing CHAT_BOX still falls back to an empty ChatBox. The VIP gate still blocks non-VIP users once WizzyPrefs reports five or more free messages and shows the dialog instead. The draft observer still fills editInput, places the cursor at the end of text_content, and opens the keyboard after the delete. I have to check that deleteByKey runs where the old deleteSnap ran. The observer sits on the main thread, so if DbManager insists on a background thread this could surface.

For tests, I want a compile of the whole chat package with the subclasses. I also want checks that a draft snap is removed from the greenDAO store when restored, and that a gift send produces the same JSON payload with type 8 inside a type 6 snap. Two more: a non-VIP user at the fifth free message gets the membership dialog and not a send, and a TARGET_SNAP_ID argument reaches targetSnapId so the private chat's initial count query sees it.